Insect sprites are drawn at the wrong rotation. A zombie that is moving or dying, and its counterparts in the other insect classes, should appear turned the same way as its physics body, but the angle in use has nothing to do with how the body is rotated. In addition, a zombie that dies a second time skips its death animation, because the death timer never restarts. Both need fixing so that what the player sees matches what the physics is doing.

In the moving and dead cases, the draw method passes body.getPosition().angle() converted to degrees. That value is the angle of the position vector as seen from the world origin. It is not the body's own rotation, so the sprite tilts according to where the zombie stands rather than how it is turned. The fix is to use body.getAngle(), which gives the body's rotation in radians, and keep the existing ×180/π conversion. The idle case is drawn with a fixed angle of 0 and a flip, and I am leaving it that way. The dead case adds delta to stateTimer and switches to state 1 once the timer passes 0.6, but nothing ever resets stateTimer. After the first death, any later death therefore ends on the very next frame. Setting stateTimer back to 0 when the state changes fixes this.

While I'm in the constructor, the PolygonShape is never disposed after createFixture. Since the fixture keeps its own copy of the shape, the shape can be disposed right after that call. RopedInsect and Crawler have the same three problems and need the same changes. A test should give each body a known angle, such as 0.5 rad, and check that every drawWithTransform call receives about 28.65 degrees. It should also check that a second death or turn plays out its full duration again.